The shared color constants in com.solvalia.android.legacy.shared.ui.compose use lowerCamelCase names like neutral60, blue30 and googleGrey800. That clashes with the Kotlin/Compose convention of PascalCase for Color constants, which code that uses them has to follow. The wanted outcome is that the palette follows the convention, with every caller updated, so builds still pass and lint stays quiet.

In this card file, both the preview and BrandedTextContentCard pass the imported neutral60 color as the header color to BrandedCardHeader. The name breaks the Compose style rule that top-level Color values are written like constants in PascalCase. The palette definitions are probably being renamed in the same sweep (Neutral60, Blue30, GoogleGrey800 and so on), so every reference has to follow or the build breaks. Here that means the import plus the two BrandedCardHeader calls. Nothing about layout, color values or behavior changes. The card still uses Neutral60 for its header, and the title and description still use colorScheme.onSurface.

I prefer renaming at the source over keeping lowercase aliases or typealias-style vals. Aliases would leave two names for one color and let the old style creep back in. The rename has to reach every consumer together: SpannableTextView's preview, DefaultCard's header and the device-pause palettes are among them, and other call sites still need a look. No new test is needed. Compilation is the real check, and existing screenshot or UI tests should show identical rendering, which confirms that only names moved.